In the closing-order feedback screen's click handler, the view id sits in a variable named `i`. It reads like a loop index, and the nearby loop already uses `j`. Name it so each branch plainly says it compares a view id. Behaviour must stay exactly the same.

`onClick` stores `view.getId()` in a local `i`, then checks it against `R.id.tv_title_left`, `R.id.tv_title_right` and `R.id.btn_feedback_submit` in turn. Each match acts and returns. Inside the submit branch a `for` loop uses `j` as its counter, probably because `i` was taken. A reader can easily take `i` for a loop index too. Renaming it to `id` makes each comparison read as a view-id check. The loop keeps `j` so that nothing else in the method has to change.

This is a local rename only. Neither the `@OnClick` binding nor any branch body changes, including the dial intent and its flags. I need to confirm that `i` is not used further down in the submit branch, below the part I am editing. A stray use would either fail to compile or bind to something else. There is no new behaviour to test. Clicking each of the three views should still cancel, open the dialer, or collect the selected tags as it does now.